The duration formatting helpers give wrong results at exact boundaries. A duration of exactly one hour does not show as one hour. In the second helper, an hour-plus duration with exactly one minute left over does not show that minute as a minute. Both should format like the surrounding values.

Both helpers in ViewUtils take the remainder with totalSeconds % 3600, but they only enter the hours branch when totalSeconds > 3600. At exactly 3600 seconds, hours stays 0 and control falls to the other branch. That probably renders the value as sixty minutes rather than one hour. In the second helper, the same kind of off-by-one sits inside the hours branch. When the leftover is exactly 60 seconds, seconds > 60 fails and it takes the else path instead of becoming one minute with zero seconds.

The fix is to make both comparisons inclusive, because the boundary values are the ones the arithmetic is meant to catch. The divisions still produce whole units there. I also want to check the matching inner seconds > 60 test in the first helper. Tests should pin 3599, 3600, 3601, 3660 and 3661 seconds for both helpers, and confirm that values below an hour format as before.